Order history screens, restaurant history among them, can only ever show finished orders, because the status filter is fixed. The fragment that opens a history screen should be able to choose which order status it lists. Finished orders should remain the default.

In RestaurantHistoryViewModel, the switchMap over ordersLD calls ordersRepo.getOrders with page, pageSize, orderType and subType taken from the OrderPaginationModel. The repository then hard-codes OrderStatus.FIN when it calls getOrderHistory. So the status never reaches the API from the view model. I'll give getOrders and getOrdersList a status parameter that defaults to FIN, so callers I don't touch keep their behaviour. The view model then passes it.status from the pagination model.

To avoid duplicating state, I'll expose status as a property delegated to paginationModel::status. That way the value the fragment sets is the same one each page fetch reads. This only works if the fragment sets it before the first load, because later pages reuse the model. The sibling history view models (ThirdParty, StoreXL, Go, Anything) need the same treatment. A test should check that a status set before loading reaches getOrderHistory, and that FIN is used when none is set.